The model classes that wrap the Retrofit API service all store the call's Observable in a throwaway local, usually oddly named `stringObservable`, before adding schedulers. The noise hurts readability. Each method should return the chained call directly, with the same behaviour.

In `MessageModel`, `getMessageList` and `getMessageDetail` each put the result of `RetrofitUtils.INSTANCE.getApiService()` into a local called `stringObservable`. The next statement returns that local with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The local adds nothing, and its name is misleading because the type is an `Observable` of `BaseBean`, not a String. The same pattern appears in the address, user-info, logout, add/edit-address and password models, so I'll apply the same inlining to all of them for consistency.

I'm not adding a shared helper or transformer for the two scheduler calls, because that would be a larger refactor than this cleanup. Behaviour must stay identical: the same arguments in the same order (this matters for the String-heavy signatures), the same schedulers, and still nothing fetched until subscription. In `ChangePasswordModel`, `SpUtils.getToken()` is still evaluated when the method is called. A test could assert that each model forwards its arguments to the mocked API unchanged.